The static helper in NativeVideoBackdrop that computes the centre-crop matrix for the video texture is named centerCrop88. The trailing "88" is meaningless and makes the helper hard to find and read. It should have a plain name that says what it does, with no change in behaviour.

NativeVideoBackdrop scales its TextureView by calling centerCrop88 with the texture's width and height and the video's dimensions. The javadoc says the helper scales the video to fill the view and crops the overflow around the centre, and that non-positive sizes give the identity matrix. The method body is correct. Only the name is a problem: it is unclear what "88" is meant to convey, and it makes the helper look like a variant of some other crop function. Renaming it to centerCrop matches the javadoc, and the matrix math stays exactly as it is.

I am renaming the method in place rather than adding a wrapper, because a leftover alias would keep the confusing name alive. The method is package-private static, so other callers in the same package probably exist, most likely unit tests that check the matrix values. I need to search the package and the test sources for centerCrop88 and update every reference so the build still compiles. Existing tests should keep checking the documented 1080x1920 view / 1920x1080 video case and the identity result for non-positive sizes, now through the new name.